Donations can only be made once. After a user donates, that donation product can never be bought again, so anyone who wants to give a second time cannot. Donations should be repeatable. A donation made in the same session also must not change whether the app treats the user as having pro; an existing subscription should stay in effect after a donation.

Today `onPurchasesUpdated` passes the purchases to `onPurchases` when the result is OK, then posts the purchase state. `onPurchases` acknowledges every unacknowledged purchase in `held` and sets `pro = held.isNotEmpty()`. Donations are acknowledged like any other product but never consumed, so Play treats them as owned and blocks another purchase of the same SKU. To fix this I'll consume donation purchases in `onPurchasesUpdated`, picking those whose `skus` include an entry from `DONATE_SKUS`. That constant probably already sits in the companion object, but I still need to confirm it. I'll only consume purchases whose `purchaseState` is PURCHASED, so a pending donation isn't consumed before it is paid. The consume callback can stay empty. A failed consume just leaves the donation owned, which is no worse than now.

The second issue is in `onPurchases`. An update from a donation may not include the subscription, and `held` is probably narrower than the full list. In that case the plain assignment could reset `pro` to false even though setup found a subscription. Changing it to `pro || held.isNotEmpty()` keeps the earlier status. Tests should check that a purchased donation is consumed with its token, that a pending one is not, and that a donation-only update leaves `pro` unchanged.